The resource-defaults rules test repeats cases that other tests already pin. It lists an unknown block id among the colored lights, and it checks a plain accepted bloom strength override for the torch. Those cases belong to the reload tests. The rules test should keep only the rejection, clamping and malformed-input rules, so that each behaviour has one home and a failure points to one place.

This is part of a wider pass in which each behaviour is asserted in exactly one test. In ResourceDefaultsRulesTest, the colored-lights fixture includes "minecraft:lantern_of_nowhere". That is the unknown-block case, and ResourceDefaultsTest probably already covers it with "minecraft:no_such_block" in its reload test. I should confirm that before dropping it here. The bloom fixture maps "minecraft:torch" to 0.25 and asserts that 0.25 comes back. That is the ordinary accepted-override path, not a rule, and it probably belongs with the reload tests too.

So I take the lantern entry out of the first fixture, and the torch override and its assertion out of the second. Everything that remains in the second test concerns a rule. Colored lights from b.json override earlier files, so torch is 0x222222. The unnamespaced "glowstone" override still leaves "minecraft:glowstone" at 1.0. "minecraft:lava" at -1 reads back as 0.0. A non-numeric "bright" gives null. "Not An Id" is ignored. The c.json array stays as the malformed-file case. I need to check whether any assertion after the first reload mentions the lantern, or counts the entries in coloredLights(), because removing an entry would change such a count.